The private method in BaseActivity that hooks the activity into the shared, static message handler is called `initMessageHandler`, but it does not initialize a handler. It registers this activity's listener. The name misleads readers, especially since it is called again in onResume. Rename it so it says what it does, with no change in behavior.

Today `initMessageHandler` builds a new `MessageListener` and assigns it to `messageListener`. Its onMessage callback hands each message on to handleMessage2. The comment in onCreate already explains that the handler is static and shared by every BaseActivity, and that onCreate and onResume each set its listener so the top activity receives messages. The method is called from both places. The name "init" suggests one-time setup of a handler, and that clashes with the repeated call in onResume. A reader could drop the onResume call as redundant or try to guard it, which would break delivery to whichever activity is on top.

I'm renaming it to `registerMessageListener`, which matches its Javadoc ("注册消息监听"). Since the method is private, only these two call sites need updating, and subclasses are unaffected. The body stays the same. I'd leave the comment as it is. This is a pure rename, so no new test is needed. Existing behavior, where a resumed activity receives handler messages through handleMessage2, should still hold.